When the user leaves the Dia27 screen while the pre-start countdown is running, for example by switching apps or turning the screen off, the countdown keeps ticking in the background. It should stop while the screen is away and continue from where it was when the user comes back. Otherwise the session can begin unseen.

Right now the countdown in Dia27 is cancelled in only two places: inside the timer's own tick, once the pause, info, settings, detail or back actions have set `interrupted` or `leaving`, and in `startCountdown`. Nothing reacts to the activity lifecycle. A countdown that is running when the activity goes to the background therefore keeps running. The remaining length shrinks with each tick and is never reset, so calling `startCountdown` again on return probably picks up from the saved value.

I'll override `onPause` to cancel `countdownTimer` only when the countdown is really running, meaning the timer is non-null and neither `interrupted` nor `leaving` is set. In that case I record a boolean, and `onResume` uses it to call `startCountdown` once and then clear it. A user-paused or departing countdown must not be revived by a resume. The bare resume of the first launch must not start anything either, which is why I use the flag rather than restarting unconditionally in `onResume`. The comment in the tick handler about where the timer gets cancelled needs `onPause` added. The other day activities get the same treatment. A test should check three things: background and return resumes from the remaining time, a paused countdown stays paused after a resume, and the first resume doesn't start a second timer.